Many demo and filler classes print a "Random item from list: " line through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder, a picked item and a stream, and ends in printing. The helper should be renamed so its class and method names describe that behaviour. Every caller should move to the new names, and the printed output should stay exactly as it is today.

Each of these routines follows the same pattern. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pick(...), out)`. Some routines name the list `listVar`, others `entries`, and the shuffle seed comes from `new Random()`, `randomFor` or `randomForList`, but the final call is always the same three arguments in the same order. One comment elsewhere in the project describes the helper as receiving a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item and writes the result to `out`. I still need to read its body to confirm that.

The problem is only naming. `a_2` and `A` are opaque, so every call site reads as a mystery. This file imports the class at the top, and other files call it through the fully qualified `android.support.v4.media.a_2.A`. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the caller hands over and what happens next.

I could also inline the behaviour at each site, for example by concatenating the label and item and calling `out.println`. That would remove the helper entirely. I'm not doing it for two reasons. First, I haven't confirmed exactly how the helper formats and terminates the line. Second, inlining multiplies the edit across a large number of files where a small slip could change the output. A rename keeps the signature and argument order, so the behaviour stays tied to one body.

I'm keeping the package as it is. Moving it would mean touching every import and every fully qualified reference a second time for no gain. In this file the work is the import line plus the call sites in the methods that print a random item. Everything around them stays untouched:
- the `(String)` cast, which still throws `ClassCastException` if `pick` returns something else, as the existing comment warns;
- the empty loops;
- the method that deliberately throws `RuntimeException` after printing.

Other places need the same update. Many other classes call the helper by its fully qualified name, and they use differently named pick methods such as `pickRandom`, `pickItem` and `randomItem`. Each of those needs the new class and method names. Beyond the files I'm editing, I need to search the whole project for any remaining reference to `a_2` or to `A` on that class, because any miss is a compile error. I should also check whether anything refers to the helper by string, such as keep rules or reflection. A rename would break those silently rather than at compile time.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should capture `System.out` around one of these routines and assert two things. The printed text must start with "Random item from list: " and the item after it must be one of that list's entries. That pins the output as unchanged. For the routine that throws, the test should assert that the line is printed before the `RuntimeException` propagates, so the ordering guarantee noted in its comment still holds.